The chat screen in the together-activity screen share fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as `r(...)`, so nobody can tell from reading it when pull-to-refresh is switched on or off. The same unclear calls appear in other fragments and HTTP callbacks that use the refresh layout. I want these places to use the refresh library's own named methods, with the same behaviour as today, so the intent is readable and the code can be maintained.

This fragment calls `refreshLayout?.r(...)` on the screen share binding in several places. After the socket connects and history loads, it passes `hasMore`, and on a socket error it passes `true`. Before `loadChatMsg` runs, it passes `false`. In the load callbacks it passes the success flag `it`, or `true` on error. Each call except the one before `loadChatMsg` is followed by `finishLoadChatMsg()`. From the values, `r(Boolean)` clearly toggles whether pull-to-refresh is enabled: it is turned off during the initial load and turned back on when older messages may still exist. The name says none of this.

The layout implements `RefreshLayout` from the scwang smart refresh package, and that interface offers `setEnableRefresh(Boolean)`. I'll call it directly rather than wrap the toggle in a local helper. A helper would just add another name to learn, while the library method already states the intent and works at every call site. Only the method name changes. The null-safe `getBinding<...>()?.refreshLayout?` chain, the argument values and the order relative to `finishLoadChatMsg()` all stay as they are.

The same cleanup is needed everywhere else the layout is touched. `r` becomes `setEnableRefresh`, `d()` becomes `finishRefresh()`, `g()` becomes `finishLoadMore()`, and `a(listener)` becomes `setOnRefreshListener(...)`. That covers `OnRefreshHandler`, `TogetherRoomChatFragment`, `SmartRefreshStateLambda`, `AssistantFragment` and the various record and list callbacks. Each one-letter call has to map to the method it actually invoked, so behaviour does not shift. A test should confirm that pull-to-refresh is disabled while the first chat load runs, matches `hasMore` or the success flag afterwards, and is re-enabled on every error path.